Two UI tests fill the basic part of a new project form the same way: a title, the stage 小学 with the subjects it offers, and the trainees 骨干教师. That sequence is duplicated word for word. It should live in one place, so that a change to the form means editing it once.

In ProjectAuditTest and TeacherProjectTest, both tests walk a fresh project form through the same six steps. They type into tv_p_title and pick 小学 from tv_xueduan through xListView. They then open the tv_xueke picker, press confirm_4, and go back. Last, they pick 骨干教师 for et_p_trainee. Only the title differs. AppTest already holds helpers such as pick and the login shortcuts, so a shared static helper on AppTest that takes the form Activity and the title fits the existing style. It is better than a per-class private method that would still be duplicated.

The helper is typed as Activity, which should be enough for both CreateProjectActivity and TecherCreateProjectActivity if they extend Activity. I should confirm that. In TeacherProjectTest, the local p was declared by this sequence and later reused for tv_p_summary. Once the sequence moves into the helper, that later line has to declare Activity p itself. Both tests should keep passing unchanged, and that is the real check that the helper does the same steps.